The tariff-operation confirm view model in My Services no longer builds against the rest of the app. It still imports RxJava 3 while the project uses RxJava 2 under io.reactivex. It still refers to the tariff operation service from its old location instead of the tariff action resolver in app.tariff. It also overrides a lifecycle hook name that BaseViewModel no longer declares.

Bring it in line with the sibling view models:
- It should compile with those dependencies.
- It should read its confirm-dialog texts through the localization helper.
- It should expose its state so other code in the module can reach it.

The dialog should keep showing the same texts for reorder and renew.

Right now the view model builds its confirm dialog in checkOperation. It localizes the operation key with formatter.localizeWithoutDots. It then fills the title through formatter.localize with the operation name as an argument. For REORDER and RENEW it sets the body, primary and secondary texts from fixed keys. Any other action only clears the body. The class imports Observable, BiFunction and BehaviorSubject from the rxjava3 packages, takes an ITariffOperationService from tariffoperation, and overrides onInitialized.

None of that matches what the neighbouring view models now compile against. NormeTorViewModel, QuariRaViewModel and the new LandeRio view model all import io.reactivex, which is RxJava 2. They all override initialize() rather than onInitialized(). So this file fails on imports and on the override. The tariff type has moved to app.tariff.TariffActionResolver, and TariffAction is nested inside it. I'll import it under the alias ITariffOperationService so the constructor signature and the when branches keep reading the same. Renaming every use instead would create churn for no gain.

For the texts, I'm switching checkOperation to localizationHelper, which the class already receives. The title becomes the localized template with the operation name passed through String.format. That matches how formatter.localize substituted the argument before, provided the template uses a format placeholder. That still needs a look in the localization resources, since a mismatched placeholder would silently drop the name.

The other open point is localizeWithoutDots. The name suggests it trimmed dots from the operation label, and plain localize may not do that. A label ending in a dot could therefore render differently inside the title. I'll check the translated strings for those keys; I'm not assuming the output is identical.

The constructor's formatter, localizationHelper and tariffOperationService, and the four LiveData fields title, body, primaryText and secondaryText, become @JvmField internal. This follows the pattern in NormeTorViewModel and QuariRaViewModel, where collaborators such as mappers and consumers receive the view model and read its fields directly. Making the fields plain internal properties would also give module access. @JvmField keeps them as raw fields without getters, which is what those helpers probably expect. navigation and deepLinkConfig stay private, since nothing outside needs them yet. formatter stays injected even though checkOperation no longer uses it. I'll check whether other code still reads it before deciding whether to drop it.

Behaviour for unknown actions stays as it is. The existing comment says the else branch only empties the body, and I'm not touching that here. Other callers of the old onInitialized name, or of the rxjava3 types, probably exist in related files. They need the same treatment and should be checked.

A test should create the view model with a stubbed LocalizationHelper and run the REORDER and RENEW paths. For each, it should assert that the title contains the localized operation name substituted into the confirm title template. It should also check the body, primary and secondary values for the respective keys. A third case with another action should confirm that body becomes empty. Finally, a compile-level check should confirm that initialize() overrides the base class method.